The item checks in the medical-use procedure, and in the other item-handling procedures, are full of redundant casts such as `(int) (1)` where a plain `1` is already an int. This clutters expressions that are already long and hard to read, such as the held-item comparison against bandage, syringe and medkit. We want these literals written plainly across the procedures so the code is easier to scan and review. Behaviour must not change at all: the same items must match, and the same sounds, health and bleeding effects must follow.

Right now each branch of the medical procedure takes the main-hand stack of the entity, or the empty fallback stack if the entity is not an EntityLivingBase. It compares that stack's item by reference with the item of a freshly built ItemStack for ItemBandage, ItemSyringe or ItemMedkit. That stack is constructed with `(int) (1)` as its count. The cast and the extra parentheses do nothing, because `1` is already an int literal. They only make a long conditional that is already wrapped over two lines even harder to read.

The cleanup is purely syntactic. I replace `(int) (1)` with `1` in each constructor call and leave everything else alone. That covers the `func_77973_b()` identity comparison, the sound playback, the BleedingValue decrement and the health adjustment. The generated style has other casts too, like `(float) 1` and `(double) x` in the sound call, and a `(float)` around the health expression. I'm keeping those out of this pass. Some of them do real widening or narrowing at call sites whose parameter types I'd want to confirm first. Also, the request is specifically about the int count literal, and a minimal, mechanical edit is easier to verify.

The same pattern shows up in the other procedures: the bottle filling, drinking and eating-sound handlers. There it also appears in `func_174925_a` arguments and in `func_190920_e((int) 1)` calls, so those files get the same treatment. Removing an `(int)` from an int literal cannot change overload resolution for the ItemStack constructor or those methods. The argument type is int either way. I should still grep the rest of the project for leftover `(int) (1)` and `(int) 1` occurrences so the style ends up consistent. I'll only touch sites where the operand is an int literal, not casts applied to doubles such as coordinates.

There are no new edge cases, because the compiled behaviour is identical. It's still worth a quick smoke check in game afterwards. Using a bandage, syringe and medkit should still play their sounds, reduce BleedingValue by 4 for the bandage, and add 3 health for the syringe. A non-living entity should still never match any item. If any test exercises these procedures, it should keep passing unchanged, and the project must still compile cleanly.